The proxy client for the ad request service calls base-class helpers with opaque names such as Q() and C1(), which makes the one-way send path hard to read and maintain. The proxy should use a base class with descriptive helper names, and its sending behaviour should stay unchanged.

ProxyClient extends BinderProxy and sends its message in sendMessage. It gets a parcel from Q(), writes the string and the two Callback2 arguments through ParcelUtils.e, and then calls C1(data, 1). From the call site I can only infer that Q() obtains a parcel that already holds the interface token and that C1 does a transaction with no reply. Those names say nothing about this. I am moving the class to BinderProxy2, which names these helpers obtainParcel and transactNoReply. I'm leaving the existing base class alone rather than renaming it, because other proxies probably still depend on it and its old method names.

The constructor arguments stay the same, and so does the transaction code 1. The new base class has to keep the same constructor shape (IBinder, descriptor, int) and must do the same token writing and one-way transact as the old one. I still need to confirm that. A test should check that sendMessage writes the interface token, then the string, then both callbacks in order, and that it issues transaction 1 with no reply expected.